The catchup URL consumer still reads the older GraphQL types: the catchup URL query, the catchup playback info fragment and the device fragment. The generated GraphQL layer now exposes a player catchup event mutation with timeshift playback info and a playback info fragment instead. The consumer must read that mutation's response so catchup playback still gets its session id, stream info and restrictions.

Today the consumer casts response.b to CatchupUrlQuery.Data. From data.catchupEvent.playbackInfo.fragments.catchupInfo it takes a CatchupPlaybackInfo. It always sets the session id from its deviceFragment, even when the player is destroyed. Only when catchupPlayer.destroyed is false does it copy the rest onto catchupPlayer: the stream info from the heartbeat (null when there is no heartbeat), playbackRestrictions and adPlaybackRestrictions as blockedActions. Those types now live elsewhere under new names, so the response the consumer receives is probably a PlayerCatchupEventMutation.Data. The old cast would then fail.

I retarget the imports and the cast to PlayerCatchupEventMutation, TimeshiftPlaybackInfo and PlaybackInfoFragment. I keep the existing field paths, catchupInfo and deviceFragment. I could rename every access to timeshiftPlaybackInfo and playbackInfoFragment. Instead I give the generated Fragments classes alias fields that point at the same object. That keeps this consumer and MetadataConsumer, which gets the same treatment for PlayChannelMutation, almost untouched. The order stays the same: session id first, then the destroyed guard, and the null-heartbeat case still yields a null streamInfo. A test should feed a mutation response and check three things. The session id is set even for a destroyed player. The stream info and restrictions are copied only when the player is not destroyed. A missing heartbeat clears streamInfo. The error path that throws GraphQLMutationExceptions stays as it is.